EventBus event codes like "102" for logout are hardcoded as raw strings in many places: SetActivity, LogoutActivity and MainActivity's receiver. A typo in any copy silently breaks logout handling. The codes should come from one shared definition so that senders and receivers can't drift apart.

In SetActivity the logout menu action navigates to "/login/mainA" and posts FirstEvent("指定发送", "102"). The comment there notes this is the same code LogoutActivity sends after account deletion. MainActivity's receiveMsg matches on the literal "102" to close a running room and finish itself, and its onKickedOffline posts the same literal. Nothing ties these strings together. The problem is duplication, and the same pattern repeats for "105", "106", "108" and others across the room and emoji screens.

I'll reference Const.LOGOUT from lib_base's Const instead of the literal here, importing Const. Every sender and the MainActivity `when` branch must switch in the same pass. If I converted only senders or only the receiver, any mismatch in the constant's value would break logout. A local constant in SetActivity would just move the duplication. The shared Const has to keep LOGOUT equal to "102" so existing behaviour stays the same. That is worth checking, and a test posting the logout event should still finish MainActivity.